PhotoDb.ColumnAdapters declares its six adapters (width, height, ISO, rating, similarity group, orientation) as the SQLDelight ColumnAdapter type. The generated AppDatabase and the code around it work with a different adapter type, N1.b_2, so the holder and the database it feeds do not agree on types. The holder should take and return the adapter type that the database code actually uses. Then AppDatabaseFactory can build the photo adapters from IntLongConverter, RatingAdapter and FormatEnumAdapter and pass them through to the database without type errors. The existing null checks on all six adapters should stay.

Today ColumnAdapters is a plain holder. It has six final, non-null fields, a constructor that calls Intrinsics.checkNotNullParameter on each one, and six getters. All of them use the raw app.cash.sqldelight.ColumnAdapter type. The holder is built in AppDatabaseFactory and handed to PhotoDatabase.Companion.create. It probably ends up in the AppDatabase constructor through DatabaseFactory.create. AppDatabase extends j_2 and takes a d_2 driver. Its imports come from the N1 and P1 packages, and it also imports AfterVersion from the SQLDelight runtime. So whatever reads these adapters inside the photo queries probably expects the N1 adapter type, N1.b_2, and the holder is typed against the wrong interface. I can't tell much about b_2 from its name. The point is that it is the adapter type the database side works with.

I could keep ColumnAdapter in the holder and wrap each adapter where the queries use it. That would add a conversion layer for a class whose only job is to carry values along. I could also move the database code over to the SQLDelight adapter interface, but that reaches much further than this problem needs. Retyping the six fields, the constructor parameters and the getters to N1.b_2 keeps the holder as a pass-through. The import changes from ColumnAdapter to N1.b_2. Field names, getter names, the @NotNull annotations and the null checks all stay the same, and the types stay raw as before.

Other code has to line up with this. Every adapter passed in must be a b_2. The factory will pass IntLongConverter for the width, height, ISO and similarity group slots, RatingAdapter for rating, and FormatEnumAdapter for orientation. I still need to check that each of those implements b_2. Any photo query code that calls getWidthPxAdapter and the other getters, then encodes or decodes, needs a look too, because it must use b_2's methods rather than ColumnAdapter's. I should also search for any other place that builds a ColumnAdapters with SQLDelight adapters.

A test should build ColumnAdapters with the real adapters and check that each getter returns the same instance it was given. It should check that passing null for any one of the six throws. A round trip through the database would also help: insert a photo row and read it back, with the integer columns, rating and orientation all coming back intact through the new adapter type.